The background editor screen works, but its code is hard to read and easy to misread. A sticker bitmap field has a misspelled name. Several locals have names that mislead: a parsed JSON array is called "response" while the raw string is "response1". A click position is copied into a second variable for no reason. A local is named after the method that produced it. I want these names to be clear and consistent so the screen is easier to maintain. Everything the screen does should stay exactly as it is now.

This activity builds a collage. A layout callback sizes the background and adds the starting sticker from mBitmap. A Volley request fills back_list_url from a JSON object's "images" array. Two RecyclerView click listeners let the user pick a background or add a cropped face as a sticker. The save button captures mainRL into a bitmap, stores it, and passes the path to SaveActivity. All of that behaves correctly. The problem is only how the code reads.

The worst spot is the Volley listener. The raw string parameter is called response1, and the JSONArray taken from it is called response. So the loop, the getJSONObject calls and the initialUnlock(response.length() / 2) call all read as though they work on the HTTP response, when they actually work on the images array. I'll call the string parameter response and the array images. Then the half-the-list count reads as images.length() / 2, which is what the comment above it describes. The request object's name, jsArrayRequest, is also wrong, because it is a StringRequest, so it becomes imagesRequest.

In the background click listener, the parameter is position1, and it is copied into a final int pos so the dialog's anonymous listener can capture it. The parameter is already declared final, so I can name it position, drop the copy, and use it directly for isLocked, loadRewardVideo and the position - 1 lookup into back_list_url. Position 0 still opens the gallery picker, and lock checks still use the adapter position. The comment describing the offset needs rewording so it no longer names position1. In the face-sticker listener the parameter isn't captured by anything, so renaming it to position needs nothing else.

The field Current_bitmsp_Sticker becomes Current_bitmap_Sticker. The field is declared with no access modifier, so besides updating every use in this file, I still need to check that nothing else in the package refers to it. The other renames are smaller. _file becomes facesDir, for the cropped-faces folder that is created with mkdir and then listed. icon becomes drawable in both places that wrap a bitmap for a DrawableSticker, because "icon" is easy to confuse with the sticker-view icons that picturestickerload sets up. In the save runnable, the local named loadBitmapFromView has the same name as the method, so I'll pass the method call straight into storeImage and call the result path. Inside loadBitmapFromView, the local createBitmap echoes Bitmap.createBitmap, so it becomes bitmap. It is still RGB_565 and still sized from mainRL.

I'm not touching any logic. The list is still cleared before parsing. The JSON keys "images" and "image" stay the same, and so do the folder name, the decode options and the capture config. I also won't take this chance to restyle other odd names such as image_list_erser or back_Gallary. Limiting the change to the names that actively mislead keeps it easy to review.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that I'd run through the screen by hand. The initial sticker should appear. Tapping the first background entry should open the gallery. Tapping a locked entry should still show the dialog for that same entry. Tapping an unlocked entry should load the URL at position - 1. Adding a face sticker should work, and so should saving, with SaveActivity receiving the stored path. A parsing test could also check that a payload with seven images gives seven URLs and an unlock count of three.